Many of the private builder functions in PlayerCoreKoinModules take their ParametersHolder argument under the name `scope`, even though each function already runs with a Koin Scope as its receiver. Readers can easily mistake that argument for the Scope that `get()` resolves from, which makes the resolution rules in the doc comments harder to follow and invites mistakes when someone later edits a builder. I want the argument in these builders given a name that clearly says it holds injection parameters, with no change to what any binding resolves or how it is built.

Right now each of these builders, from createAvailableVideoQualitiesUseCase down to createControlsFacade, is declared as an extension on Scope and takes one ParametersHolder named `scope`. None of the bodies in this range read that argument. They call `get<...>()`, `androidContext()` or `androidApplication()`, all of which go through the Scope receiver. So the name `scope` is only confusing. It suggests a second Scope next to the receiver, when the object is really the holder of runtime parameters passed to a definition.

That matters because the doc comments lean heavily on resolution order and dependencies. Examples are the note that the preferred-quality use case needs four bindings and that none may depend back on it, the note that createAdvertisingIdUseCase pulls ContentResolver through `get()` rather than the context, and the note that createNpawPluginFactory needs an Application. If someone sees `scope` in the signature, they might try `scope.get()` thinking it is the Koin scope. On a ParametersHolder that means positional parameter lookup, which is something quite different. Naming the argument `params` removes that trap and matches how Koin lambdas usually name the same value.

I am renaming the argument rather than dropping it. The builders probably all share the signature `Scope.(ParametersHolder) -> T` so they can be passed straight to `single` or `factory` definitions, either as references or wrapped in lambdas. Removing the argument would break that uniform shape and force the call sites to change. Renaming keeps the shape. I am also not changing any body, any dependency, or the order of the two transformers in createSelectedManifestFactory, whose doc comment says that order is significant.

The main edge case is call sites. These functions are private to the object, so every caller is in this file. If any caller passes the argument by name, as in `scope = ...`, it has to switch to `params = ...`. Positional calls and function references are unaffected. I still need to check how the definitions invoke the builders. There is also the function just above createAvailableVideoQualitiesUseCase, which ends with a `scope.get()` argument. That code stays as it is here, but I should check what `scope` refers to there. If it is the same misleading ParametersHolder name in a builder outside this range, it should probably get the same rename for consistency. I also need to confirm that nothing in the Scope receiver's member set is shadowed by or conflicts with the name `params`. It probably is not, but a compile will settle it.

Nothing outside this file has to change, since the functions are private and the rename does not alter their JVM signatures in any way that other code relies on. The doc comments describe dependencies, not the argument, so they can stay as they are.

For tests, the existing module verification, whether a Koin check or verify pass or whatever the project uses, should still pass unchanged. It should pin down that every binding built by these functions still resolves with the same dependencies. The renamed argument stays unread in these bodies, so injected parameters must still have no effect on what these builders produce. A plain compile plus that verification is enough to show that this is a naming-only change.